Under the test harness, fetching the advertising ID has nothing to bind to, so the callback never receives a real ID. Tests need fetchAdvertisingId to return a non-empty ID from Play services on every call, including after unbindAdService. The ID must be the same each time.

AppHarness sets up the application through RuntimeEnvironment and starts StandInServer. It does nothing for services, so a bindService call for the Play services advertising-ID action ("com.google.android.gms.ads.identifier.service.START" with package "com.google.android.gms") probably gets no connection. Without that binder, fetchAdvertisingId cannot read an ID. I could stub the fetch result in the test, but that would skip the binder path the test is meant to cover. Instead, in the AppHarness constructor, I use shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to register that exact intent against a ComponentName for AdvertisingIdService and a fresh AdvertisingIdService instance. The real bind then returns a working binder.

The intent must match action and package exactly as the SDK builds them, so that needs a check. The new UluAdvertisingIdTest makes two fetches with unbindAdService between them. It asserts the first ID is non-empty and that both IDs are equal, which shows rebinding works and gives a stable ID.